The fragment's lifecycle overrides for attach and view destruction never reach the base class; they just flag the callback as handled. So parent-class attach and teardown work is silently skipped. These callbacks should run the full inherited behaviour, like a properly written fragment.

Right now onAttach(Activity) and onDestroyView() in RegistrationFragment set mCalled = true directly instead of calling super. That satisfies the framework's check that the super method was invoked. But it skips whatever Fragment and NavigationAwareFragment actually do in those callbacks. Any parent-level attach bookkeeping or view-teardown cleanup is probably lost. Setting a framework-internal field is fragile in any case. The fix is to replace each assignment with super.onAttach(activity) and super.onDestroyView().

The rest of onAttach stays as it is, including the checkState that a repeat attach comes from the same activity. Only the super call moves to the top. The same pattern appears in HiltBaseFragment.onAttach and IntroRegisterFragment.onStart, so those should be changed together, and other overrides elsewhere still need a look. A test should attach and destroy the view. It should check that no SuperNotCalledException is thrown and that the base-class hooks run. It should also check that re-attaching from a different activity still fails the state check.